Intent extra keys are typed out as string literals at every call site. One example is "EXTRA_IMAGE_PATH" in TwitterIconActivity's result. A typo on either end of an activity hand-off compiles cleanly and only fails at runtime as a silently missing value. Each key should have one authoritative definition that both sender and receiver use.

When an image path has been downloaded, TwitterIconActivity returns it by putting mFilePath into the result intent under the literal "EXTRA_IMAGE_PATH". The editing side probably reads the same string on its own. If either spelling drifts, getStringExtra just returns null and nothing flags the mistake. The key logically belongs to the receiver, which is the edit screens, so I'll reference a constant on EditActivityBase instead of keeping a local copy here. TemplateIconActivity does the same with the resource-id key. I could give each sender a private constant instead, but that keeps two sources of truth.

The string value of each constant has to stay identical to the current literal, so existing round trips keep working. EditActivityBase needs an import, and it must expose the constant publicly, which still needs a check. The same sweep applies to MainFlickActivity, the settings screens and the dialogs. A test should run the pick-image flow and assert that the edit screen receives a non-empty path.